The assistant landing-card fetcher is hard to read and maintain because almost every call it makes goes through an unclear one-letter method name: the item count is read with `e()`, the view state is set with `f(...)`, errors go to `a(...)`, and toasts are shown with `b` or `f`. Nobody can tell from the code what a card does on load, on empty results or on error, or which toast length the user sees. I want this class to call the same operations under self-describing names, matching the rest of the app, with no change in behaviour.

Right now this helper loads landing-card items, diffs them against what the card already shows, sets the card's view state and fetches the inbox counter. Each of those steps goes through a call whose name says nothing. `applyItemsWithDiff` trims both the incoming list and the current `items` to `itemsCount.e()` before diffing. `onItemsLoaded` sets the state with `viewState.f(0)` when items arrived and `viewState.f(2)` when the list is empty. `onLoadError` passes the throwable to `mErrorHandler.a(...)`. `showCardError` sets state 1 and calls `ToastUtil.b(...)`. The repository calls are `o(...)` and `q(...)`, and the inbox endpoint comes from `mCacheManager.l().b("inbox_count")`. `onEvent` shows `ToastUtil.f(...)` for a dismissed notification.

The problem is only readability. The logic is simple, but the names hide it, so a reviewer cannot confirm from this file that the error path shows a long toast or that `e()` is just a read of an observable int. Other places in the codebase are moving to descriptive names for the same utilities. The data-binding class for the todos card reads `viewState.get()` and `itemsCount.get()`. The submission handler uses `ToastUtil.showShortToast` and `addJobInBackground`. So this helper should match them.

My plan is a straight one-to-one rename at each call site. Use `get()` and `set(int)` on the observable fields, `handleError` on the error handler, and `showLongToast` and `showShortToast` on `ToastUtil`. For the repository, use `fetchLandingCardItems` and `fetchCounter`. For the cache lookup, use `getAssistantDataCacheManager().getActionEndpoint("inbox_count")`. I don't want to restructure anything here, for example by pulling the trimming into a helper or turning the magic state values 0, 1 and 2 into constants. That would mix a behaviour-neutral rename with real edits and make the mapping harder to check. The state integers and the `button_limit` query value stay exactly as they are. So do the `.v(...)` subscribe calls and `disposables.b(...)`, which I leave untouched in this pass.

The risky part is the mapping itself. If `ToastUtil.b` is actually the short toast and `f` the long one, swapping them changes what users see. I need to check `ToastUtil` to confirm that `b` maps to `showLongToast` and `f` to `showShortToast`. The same goes for the repository methods: I need to confirm that `o` is the landing-card fetch taking the model and query map, and that `q` is the counter fetch taking a workspace id. I also have to verify that `getActionEndpoint` is what `l().b(...)` did. Otherwise the inbox count would hit the wrong endpoint. The subList bounds stay the same: `get()` reads the same int `e()` did, so the `size() > count` comparisons keep their exact semantics.

Other code has to follow. `ToastUtil`, the error handler, the repository and the cache manager must expose these names. Any other callers of the old names need updating, since more files change alongside this one. The binding class and the restriction handler already use the new `get()` and `showLongToast` forms.

For tests, the main check is that everything compiles against the renamed APIs. Beyond that, a unit test can pin down the behaviour the rename must not move. A non-empty result should set `viewState` to 0 and an empty one to 2. An error should set it to 1, notify `onCardRefreshed` and show a long toast. Lists longer than `itemsCount` should be cut to that count before diffing. A test can also check that `fetchInboxCount` asks the repository with the endpoint resolved for "inbox_count".